The offline data-set use case factories, DownloadOfflineDataSetsUseCase_Factory among them, implement an interface `d_2` from `t6` and take their dependencies as `a_2` from `w7`. Both types are unclear in meaning. Code that passes standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot use these factories without extra glue. The factories should use the standard Dagger factory and `javax.inject` provider types. Their behaviour must not change: the same dependencies, the same argument order in the constructor and `create()`, and the same instance building.

DownloadOfflineDataSetsUseCase_Factory keeps four provider fields: environment, repo, remote file cache manager and the download-state use case. The constructor and `create()` take them by position in a different order from the field declarations: repo first, then environment, cache manager, and finally `UpdatePalomnaDownloadStateUseCase`. The constructor's doc comment relies on that order and says `newInstance()` uses it too. The class implements `d_2<DownloadOfflineDataSetsUseCase>`, and every provider is typed `a_2<...>`. The problem is only the typing. These interfaces have unclear names and cannot be used where Dagger's `Factory` or `javax.inject.Provider` is expected, so any caller holding standard providers is stuck.

I want to retype the class itself: implement `Factory<DownloadOfflineDataSetsUseCase>` and hold `Provider<...>` for all four dependencies. I could instead write adapters that wrap a `javax.inject.Provider` in an `a_2`. That would leave the odd types in place and add a layer to each of the many factories. The sibling factories need the same retyping: UpdateOfflineDataSetPathsUseCase_Factory, GetOfflineDataSetsUseCase_Factory, CompareOfflineDataSetsHashesUseCase_Factory and the large DownloadVisitUseCase_Factory. Changing them all at once keeps the wiring consistent. Only the imports and type names change. The field names, the positional mapping in the constructor, and the body of `create()` stay as they are.

One edge case is the mismatch between parameter order and field order. I must not "tidy" it while retyping, or environment and repo would silently swap. I also need to check that `get()` and `newInstance()` still compile against `Provider`. That probably means they call `.get()` on each provider, which `javax.inject.Provider` offers. Any caller that builds these factories with `a_2` instances will need a look, since `create()` will now require `Provider` arguments.

A test should build the factory through `create()` from four distinct `javax.inject.Provider` stubs. It should then check that `get()` produces a DownloadOfflineDataSetsUseCase wired with the repo, environment, cache manager and download-state use case each in the right place. It should also check that every call to `get()` asks the providers again rather than caching values.